The private charge-record list adapter extends a base class with an unclear name and binds rows through an unclearly named override. Its neighbouring adapters share the problem. It should read as a standard list adapter with a clearly named row-binding hook, so it is easier to maintain.

MinePrivateRecordAdapter extends d.a.a.a.a.a and overrides s(BaseViewHolder, Object). There it casts the item to PublicRecordBean.PublicRecord and fills fields such as tv_private_charge_time from getBeginTimeFormat(). The holder type already comes from com.chad.library.adapter.base.viewholder, so I'll make the class extend that library's BaseQuickAdapter and override convert. I won't add a local wrapper base class, which would only add another layer between the adapter and the library. The super(R.layout.mine_private_record_adapter, null) constructor and the binding body stay as they are. This adapter doesn't call v(), so only the superclass and the method name change.

The sibling adapters need the same edit. Where they call v(), that becomes getContext(). In GuideAdapter, E(...) becomes setNewInstance and p(...) becomes addChildClickViewIds. Callers that use the old short method names on these adapters probably need a look too.

A test should check that a bound row still shows the formatted begin time. It should also confirm that a non-PublicRecord item still fails at the cast.